The data table in the Privations IDH form gets its configuration method run more than once, for example when the table is rebuilt. Each run attaches another key listener to the table and another adjustment listener to the vertical scroll bar, so they pile up. Key handling then fires several times per keystroke, and the row-snapping scroll logic runs repeatedly per adjustment. Reconfiguring the table should leave it with exactly one key handler and exactly one scroll-snapping handler, so it behaves the same no matter how often it is set up.

The table configuration method sets up vista.entradaJTable: it sets terminateEditOnFocusLost, attaches a new TablasKeyListener, installs the Double editor, and adds an anonymous AdjustmentListener to the vertical scroll bar of vista.jScrollPaneTabla. That listener rounds the scroll value to the nearest row boundary based on getRowHeight(). Every call creates fresh listener instances and adds them, and nothing removes the earlier ones. Swing keeps all registered listeners, so after N configurations each keystroke is handled N times. Each scroll adjustment also triggers N snapping passes, and each pass calls setValue, which fires adjustment events again.

The simplest fix that keeps the current structure is to keep references to the two listeners in controller fields. Before adding a new one, I remove the previous instance if the field is not null. I considered checking whether a listener is already registered and skipping the add. But TablasKeyListener is built with the table reference, so if the view's table object ever changes, a fresh instance bound to the current table is more correct than reusing an old one. The snapping listener reads getVista() each time, so recreating it costs nothing. To make removal possible, the anonymous listener has to be assigned to the field rather than passed inline. The null check covers the first call.

One edge case remains. If the view swaps in a different JTable or scroll pane, removing from the new component does nothing and the old component keeps its listener. That is harmless because the old component is no longer shown.

A test should configure the table twice and then check two things. getKeyListeners() should contain exactly one TablasKeyListener, and the vertical scroll bar's getAdjustmentListeners() count should not have grown beyond its count after the first configuration.